Page types are written as bare numbers across the Petro code: 1000 for process pages and 1001 for utility pages. In the mediator, utility detection for flow blocs compares against 1001 directly. Readers have to know what these numbers mean, and a typo would silently misclassify pages. The page-type checks should use named process/utility modes instead.

When PetroMediator builds a logical bloc from a tool, it reads the tool's parent page type. If the bloc is an OLogBlocWithFlow, it calls setIsUtility with the result of comparing that type against the literal 1001. The same 1000/1001 literals recur in OCmdLogCopyFromLog, OLogConnect, OToolLink, OToolBloc and PetroDoc, so the meaning of "utility page" lives in scattered magic numbers. Some are explained only by nearby comments. I will point the comparison at OAppl.MODE_UTILITY and add the Petro.OAppl import. I will not add a local constant or a helper on the page class, because OAppl is where the application modes belong and the other files use it the same way.

This only holds if OAppl.MODE_UTILITY equals 1001 and MODE_PROCESS equals 1000. That needs a look, because otherwise existing saved page types would be misread. A test should create a bloc on a utility page and one on a process page and assert that isUtility is true only for the utility page.